On the helper search screen, tapping retry after an error keeps showing the error view when it should show loading. After a failed request, or when the first page comes back empty, further loads or pull-to-refresh stop working because the screen never leaves its loading state. Retry and reload should recover cleanly.

In HelperSearchActivity, the onRetry callback calls pullToLoadView.showError() and then reload(). The user taps retry and sees the error view again instead of progress, so it has to become showLoading(). The request callback has a second problem: a `loading` flag probably guards against overlapping loads. onFailure only calls super.onFailure, and the branch where pageNum == 1 has no groups calls showEmpty() directly. Neither path clears `loading` or ends the refresh indicator. Once either happens, the flag probably blocks every later load and the refresh spinner keeps going.

I want to fix each path where it exits rather than move the reset into a shared finally-style callback. I'm not sure such a callback exists or when it runs relative to onSuccess. So onFailure sets loading = false and calls finishRefresh(), and the empty first-page branch sets loading = false before showEmpty(). The later-page no-more branch and the normal success path still need a check that they already reset the flag. A test should cover three cases: a failed request followed by retry must show loading and issue a new request, an empty first page must allow a pull-to-refresh afterwards, and a failure must stop the refresh indicator.